When the front seat reports a trip in progress, the passenger screen should switch to the fare summary beside home. Today it often does not. After the passenger picks a card type, home comes back without the fare summary. A trip update that arrives while home is already showing also leaves home without it. When the summary does appear after the payment screen, the driver section stays hidden and the trip summary sits in the wrong place. The fare summary should show with the current fare and the driver details every time the trip calls for it.

Home's start-up code decides whether the fare summary appears: when it runs with a trip present, it calls showFragment for TripDetailFragment. In MainActivity, showFragment only attaches or adds the fragment it is asked to show when that fragment is detached or not yet added. If home is already attached, whether left under the card type screen or visible when a trip update arrives, showing it again changes nothing, its start-up never runs, and the fare summary never opens. The trip-state handler has the same gap. When askCardType is false it just calls showFragment for home, and if home is already resumed, nothing restarts.

I want home's own start-up to keep making the decision, not to copy its logic into the activity. That means restarting home whenever it comes into view again. In showFragment I work out, before overwriting StaticDeclarations.fragmentInView, whether home is being shown while something else was in view. If so and home is still attached, I detach it in a separate transaction and attach it in the main one, so it goes through start-up as if it had just appeared. In the trip-state handler, home may already be the screen in view, so that check does not fire. There I detach home at once with commitNowAllowingStateLoss when it is resumed and no card type is needed. The later showFragment then finds it detached and attaches it again. Calling a method directly on home would be lighter, but it would duplicate whatever home's lifecycle already does.

Restarting home has a side effect. Its start-up may call showFragment for TripDetailFragment from inside the running transaction, which the existing IllegalStateException catch already allows for. When control returns to the outer call, fragmentInView no longer matches the tag it was given. Without a guard, the outer call would go on to set flTripDetail to GONE for home and undo the summary. So after the commit I return early if fragmentInView has changed.

The payment screen hides the driver section of the trip detail panel and moves the trip summary up. When TripDetailFragment is shown again beside home, I make rlDriverLayout visible and lay rlTripSummary out below it again. I do this only when rlDriverLayout is not null, because the panel's views may not exist yet on the first show. That code sets layout params on the fragment's fields, so those fields must be reachable from the activity, which still needs a look. I also need the RelativeLayout import.

A test should send a PICKEDUP trip with no card type and expect the card type screen. It should then choose cash and expect TripDetailFragment in view, flTripDetail visible, and the fare showing "$25.50". After that it should send DROPPED and check that the payment screen is resumed with the balance due. Going back to a trip afterwards should show the fare summary with the driver section visible again. A separate case should send a trip update while home is already showing and a card type is set, and check that the summary appears.